The ad editing screen has several faults. It freezes while it loads an ad's photo thumbnails, and the form never appears if any single thumbnail fails. Existing phone numbers and pre-filled title and description are lost or treated as empty. Adding a phone can reuse an existing key. Region, town and micro-district data from a building is filled or posted wrongly. A failed save or a malformed ad leaves the progress dialog spinning with no message. Editing an ad should load reliably, keep its existing data, and report errors to the user.

Right now `init()` loads every thumbnail with Ion's blocking `.get()`, one after another, on the calling thread. That stalls the screen, and the `progressDialog.show()` just before it probably never gets a chance to draw. Worse, `photosCount` only goes up on success, so one `ExecutionException` means `buildEditData()` never runs and the dialog stays up. I will switch to `setCallback`. Each callback counts itself whether it succeeded or failed, and once the count reaches the total, the rest of the setup runs. Because callbacks can finish in any order, I store each result in fixed-size arrays indexed by `pos`. At the end I copy only the non-null entries into `photosInitialIds` and `photosInitialBitmaps`, in the original order, so both lists stay in step as `addInitialPhotos` requires. The counter has to live in a one-element array because a lambda can only capture effectively final locals. Ion probably delivers callbacks on the UI thread, so the counter needs no locking, but I should confirm that. Failed images are simply left out.

Other problems in `init()`. The catch for `JSONException` is empty, so a malformed ad just stops setup and leaves the dialog spinning. I will hide the dialog and show `error_occured_please_try_again`. After the phone loop, `phonesList` is replaced with an empty list, and `postParams` then gets an empty phone array, which drops the ad's phones. Copying the list instead keeps them. For the title and description rows I will also set `selectedIndex` to 0 when the text is non-empty and -1 when it is empty. The adapter and validation probably use `selectedIndex` to decide whether a row is filled, so pre-filled text was being treated as missing. I should check that this matches how the post-ad screen sets it.

When a phone comes back through `onActivityResult`, `addPhone` is called but `phoneKey` is not incremented, unlike in the init loop. The next phone would then reuse a key, so I will increment it there too.

In the building-fill logic, the dependent row's `dataStr` is read from `itemObj` using `item.subkey`. The subkey names the dependent form row, not the field in the data object. The town value is probably stored under the row's `jsonkey`, so I will read that instead; this needs checking against the data in `app`. The micro-district check uses `building.get(...).equals(null)`, which throws when the key is absent. `isNull` covers both a missing key and JSON null. For posting, `material_id` was hardcoded to `building_type`. `region_id` and `town_id` also need to go under the form's own keys, so I will use `key` for all three. That only works if the `key` for the material row is actually `building_type`, which I still need to check.

In the save response handler, only the success path and the `JSONException` catch do anything. A response that fails either check leaves the dialog up with no feedback. Both else branches will show `error_post_ad` and hide the dialog, matching the existing `JSONException` handling.

Tests should cover the following:
- An ad with several images, one of which fails, still builds the form, and ids and bitmaps stay aligned in the original order.
- An ad with no images builds the form immediately.
- Existing phones appear in the posted `phone` array, and adding a phone gives it a new key.
- A building with a missing `microdistrict_id` takes the district branch, and region and town are posted under the form keys.
- A failed save response hides the dialog and shows the error.